The best-performer screen builds its batting and bowling rows by looking up each child view as a plain View and then casting it with `as` to TextView, ImageView or LinearLayout. The same pattern shows up across the app's fragments, dialogs and adapters. It is noisy, it repeats the type twice, and it is out of step with the typed view lookup already used in places. I want these lookups written in the typed form so that the row-building code reads cleanly and matches the rest of the codebase. What the screen shows and how it behaves should not change.

In the best-performer fragment, the batting row comes from inflating raw_score with a null parent. Its views are then fetched through `findViewById<View>(...) as TextView`: the dismissal/team-name text, the batsman name, runs, balls, fours, sixes and strike rate. The divider is fetched the same way with `as ImageView`. The bowling row inflates raw_bowling and does the same for the main LinearLayout, the name, the dismissal text, and the over, maiden, runs, wicket and economy fields. Every lookup asks for a View and then casts it, and the one-line setters wrap the cast in parentheses just to set `.text`.

This is a readability and consistency fix, not a bug fix. The generic `findViewById<T>` already returns the right type, so asking for View and casting adds nothing. Other call sites already use `findViewById<ImageView>` and `findViewById<Button>` directly. The mixed style makes a reader wonder whether the cast exists for a reason. I'll pass the concrete type as the type argument and drop the cast and the wrapping parentheses.

I considered view binding or synthetic accessors. That would mean changing the inflation calls and the build setup, and it goes beyond a style cleanup. Keeping findViewById and only fixing its type argument leaves the null-parent inflation, the shared `rowCount` ids, the tags, the 15-pixel bottom padding and the dp-based team-name padding exactly as they are. That keeps the change small enough to review by eye.

On behaviour: a wrong view type still fails, just at a different point. With the explicit cast, a mismatch throws a ClassCastException at the cast. With the generic lookup, Kotlin inserts a checked cast where the platform return type is assigned to the declared type, so a mismatch still throws. Neither form is meant to hide it. A missing id still gives null. Before, the cast to a non-null type threw on that null. Now the value comes back as a platform type and fails at first use. These rows are always built from their own layouts, so I don't expect either case. Still, the ids txt_out_type, txtName, txtRun, txtBall, txt_four, txt_six, txt_sr, img_line, lnr_main, txover, txtmadain, txt_run, txt_wkt and txt_eco should be checked against the two layouts, and their declared widget types should match.

The same cleanup belongs in the sibling files that use the pattern. In AddTeamFragment's image-picker dialog, the lookups are on a Dialog. In TabPagerAdapter's tab view, the type is the custom com.norvirex.android.view.TextView. In TeamSelectFragment, it is the TabLayout lookup on the activity. In BoostDialog, the untyped `findViewById(...) as ...` form is used for the title and detail text. In MatchVideoListFragment, it is the RecyclerView. Each should get the typed form with the same type it was cast to, so nothing gets widened or narrowed by accident. The custom TextView in particular has to stay the fully qualified one.

A test should confirm that nothing visible moves. Feed the fragment a JSON batsman with team_name, status and stats, and a bowler with player_name, and check that the rows show the same texts, colours, visibility, ids and player_id tags as before. The same applies to the dialog texts and the tab headings.